In the schedule's timeline view, an event can only be tapped to open its detail. There is no way to add it to "My Schedule" from the timeline the way there is from the list. A long press on a timeline event should keep that event in My Schedule, and kept events should be marked as such. A tap should still open the detail.

At present the TimelineAdapter's TimelineEvent carries an id, name, start, end, stage, a featured flag and a secondaryKey. Nothing on it says whether the event is kept. The adapter exposes only onItemClick, which it wires through ScheduleItemClickHandler when it binds an EVENT cell. ScheduleListEffects builds the timeline events from the day's items, and it already computes the `kept` set to filter the My Schedule view. That set just never reaches the events. So I'll add an isInMySchedule field, defaulting to false, and fill it from `kept` in the same spot, which keeps existing constructors compiling. I'll also add an onItemLongClick callback that the bind sets as a long-click listener, returning true so the long press is consumed. The screen code that sets onItemClick probably also needs to set this callback so it writes to the "MySchedule" ScheduleStore. That still needs a look.

The test should long-press the first view holder, wait until the store is non-empty, and then assert that it holds exactly setOf(1L). It should also wait until the rebuilt adapter's eventsByKey[0].isInMySchedule turns true, which shows that the state flows back into the timeline. After that, a plain tap should still reach ScheduleItemDetailFragment, proving the long press doesn't swallow clicks.